The interstitial download listener's helpers carry names that say nothing true about what they do. One is called isAdapterActive but actually records that a download has started. Another is called isDownloadEnabled but asks whether the start was already reported. One still calls an opaque accessor. A reader has to dig to understand how onDownloadActive chooses between a start and an update. The names should describe the behaviour, and they should match the rewarded-video listener.

In onDownloadActive, the listener first asks isDownloadEnabled. Under the CsjAdWrapper guard, that helper returns TTATInterstitialAdapter.hasDownloadStarted. If it returns false, the listener calls isAdapterActive. Under the ToutiaoAdHelper guard, that helper calls TTATInterstitialAdapter.access$10000 and the result is thrown away. So the names say "active" and "enabled", but the real meaning is "has the start been reported" and "record the start". The existing comment already describes isDownloadEnabled as reporting that the download started. The rewarded-video AdapterDownloadListener is getting the same cleanup, using the names hasDownloadStarted and markDownloadStarted. Reusing those names keeps the two listeners easy to compare.

I will rename only. Both guards stay exactly as they are: >= 0 on each guard value, with false returned when a guard fails. I will not merge the guards or change the control flow, because the gating is behaviour, even if it is odd. The call to access$10000 becomes a call to TTATInterstitialAdapter.markDownloadStarted. That method has to exist on the adapter with the same semantics, which still needs a look. Any other callers of the old helper names also need to be found and updated. A test should pin down two cases: the first onDownloadActive reports a start when the guards pass, and later calls report updates.